A text style picked in the image editor only records its catalogue id on the sticker. The pack's picture, text area, outline, shadow, gradient and other details are never carried along, so styled text cannot look like the preset. The sticker's style should hold everything its pack describes. Saving must still log each text's style, font, alignment and preset colour as before.

Today a sticker's style is essentially just an id, built as LabelStyle(7), and a colour or font reference is ColorIdHolder(3). The loader reads the whole pack: the background image and its pixel size, the text and stretch rectangles, stroke, shadow and the rest. It needs somewhere to put all of that. So LabelStyle becomes a full data class with id, endTime, name, Background, WidthHeight, Rect values and many nullable overrides. ColorIdHolder also gains a second, nullable value. Every place that builds these types has to change with them, including the save-logging test in this view model test.

I could give LabelStyle default arguments so LabelStyle(7) keeps compiling. I'd rather not add defaults to the model just for tests, because a style made from an id alone would carry no picture or text area. So the test builds a complete style with neutral placeholders: an empty Background, a 1 by 1 size, Rect.Zero for both rectangles, nulls for the optional overrides, false for the flags and 0f rotation. It passes null as ColorIdHolder's second value. None of these fields should matter to the save logging, which is about the style, font, alignment and preset colour. The test should still pin down that the preset sticker with style 7 and font 3 is logged, and that the custom and plain stickers, which have no style or colour holder, are handled as before.